Subscribing to a loyalty campaign returns a free-form JSON result, and the app needs to read it as an org.json object. The loyalty client's Gson cannot turn that body into a JSONObject, so the subscription result never arrives usable and the user gets no confirmation.

The loyalty Retrofit client builds its Gson with only a date format set and hands it to GsonConverterFactory. The subscribe call on LoyaltyApi is typed as Call<JSONObject?>. Plain Gson probably can't produce a usable org.json JSONObject by reflection, since its fields aren't a plain bean. Typing the result as a Gson JsonObject or a dedicated data class would also work, but the API declares JSONObject for a body with no fixed shape. So the smallest fix is to register a JsonDeserializer for JSONObject on the loyalty Gson that feeds the element's JSON text to the org.json constructor.

The adapter is only on the loyalty builder, so other clients stay as they are. The JsonElement handed over should be an object. I'm not sure what happens if the body is a JSON null or an array, and that still needs a look. A test should subscribe to a campaign through the view model and check that subscribeResult becomes true. It should also check that a campaign that can't be subscribed yields no result.